In the Const class, the Javadoc comment describing the LANGUAGE_* codes sits above the PLATFORM_* constants. Tools and readers therefore attach it to PLATFORM_WIN32. It should document the language constants instead, so the generated docs and IDE hovers are accurate.

Right now the Javadoc block saying the LANGUAGE_* codes run from 0 to 12 without gaps, and that getLanguage only ever returns CN, TW or EN, sits just before PLATFORM_WIN32. Javadoc binds a comment to the next declaration. IDE hovers and generated docs therefore show this language note on PLATFORM_WIN32, where it is wrong. LANGUAGE_CN gets no documentation at all. The fix is to move the same comment so it sits directly above LANGUAGE_CN, after the blank line that follows the PLATFORM_* group.

I'm keeping the wording as it is and not changing any constant values, so nothing changes at runtime. I'm not checking here whether the 0–12 claim matches every LANGUAGE_* constant or what getLanguage actually returns. There is nothing to test beyond the code still compiling. Rendering the docs would confirm the note now attaches to LANGUAGE_CN.